Our lambdas return a project-local unit singleton (UnitValue from base, and in some files from unit) instead of Kotlin's kotlin.Unit. Every Function and SuspendLambda invocation should return Unit.INSTANCE, so callers that expect Kotlin's unit see the same object and equality checks hold.

In this class, invoke keeps a local named unit set to UnitValue.INSTANCE before it switches on caseIndex. The doc comment says the result is always UnitValue. Kotlin function types that return Unit expect kotlin.Unit.INSTANCE, so a separate singleton probably breaks identity or equality checks wherever the code compares against Unit. The fix is to import kotlin.Unit, change the local's type and value, and update the comment. I keep the variable name and all four cases as they are, so the behaviour of the cases does not change. I won't try to alias UnitValue to Unit. Switching straight to the standard type is clearer.

The same swap is needed across the module. Other classes import UnitValue from two different packages, base and unit, so I check both imports. After the swap, any file that still refers to either UnitValue class needs a look. A test should check that invoke returns exactly Unit.INSTANCE for each caseIndex, and that a non-Boolean second argument still throws.